Code that builds dp values calls the Dp helper under several names, such as Dp.of, Dp.o and Dp.constructorImpl. The skeleton product cell's padding and similar code elsewhere should all use one shared compose helper, so the dp construction looks the same everywhere and is easier to keep up.

ProductSkeletonComposable builds its ContentPadding with three Dp.of(f) calls, where f is 8, and passes 0 for the second side plus the trailing 2 and null defaulting arguments. The padding values are right. The trouble is that the same idea appears across the codebase under different names: Dp.of here, Dp.o in TabRowKt and LazyListDefaults, and Dp.constructorImpl in MiniProductContentComposable and PanelSizeUtils. Sibling files move to ComposeJvm.Dp_constructor_impl, so this file should call that too, with the matching import, rather than keep its own Dp.of.

The swap must not change any values. Dp_constructor_impl probably returns the same float as Dp.of did, and I still need to confirm that before relying on it. The 0.0F, the 2 and the null stay as they are. A test should check that the skeleton's padding still reads 8 dp on three sides and 0 on the second, matching ProductContentComposable.